LifecycleAction and its sibling callbacks implement the project's own one-argument callback interface and return the project's own "no result" object. They should instead be typed as standard Kotlin one-argument functions and return the standard Kotlin Unit. Code that expects the standard types cannot take these callbacks directly today, for example the listener list that ACTION_8 joins and LogHelper.getLoggerFor. Every branch must keep its current behaviour. That includes the hex string from id 4 and the exit steps run by id 8 when it receives the Boolean forceKill.

LifecycleAction extends u5.i_2 and implements t5.l_2. Its single method b switches on the id, so one class supplies ACTION_0 through the rest. Most branches check the TaggedLogger argument with u5.h.f and return i5.j_2.a. Id 4 turns a byte into two lowercase hex digits. Id 8 ignores its argument and runs the onAppExit steps: it cancels pending jobs, resets LaunchStats.sessionTracker and logs. Neither the callback interface nor the return object is a standard Kotlin type, so anything typed against Function1 or expecting Unit cannot take these callbacks as they are.

The sibling callbacks are moving to Function1 and Unit.INSTANCE in the same way: LoggerLambda, NoOpLoggerLambda and the membership result handlers. ValueProvider moves to Function0 and now calls invoke on the migrations factory. LifecycleAction has to follow, or its constants stop fitting the places they go. ValueProvider hands ACTION_7 to LogHelper.getLoggerFor and adds ACTION_8 to SdkConfig.listeners.

I could wrap each constant in an adapter at the call sites, or keep t5.l_2 and make it extend Function1. Declaring Function1 on the class directly is simpler. It also keeps the shared instances identical to what gets registered, which probably matters if any listener list compares by identity. I still need to confirm how a call to invoke reaches b. That probably happens through u5.i_2, but it needs a look, because the class itself only defines b.

The branch bodies themselves stay as they are. Only the interface and the returned object change, to kotlin.Unit.INSTANCE. Id 4 still returns its hex string rather than Unit. Id 8 must still accept a non-TaggedLogger argument. The remaining branches still cast to TaggedLogger and would fail on anything else.

A test should call each ACTION_n through the Function1 type. The TaggedLogger branches should return the same object as Unit.INSTANCE. ACTION_8 called with a Boolean should run its exit steps, reset sessionTracker to 0 and return Unit. The id 4 branch should still format a negative byte as two lowercase hex digits. Adding ACTION_8 to SdkConfig.listeners and passing ACTION_7 to getLoggerFor should compile and run unchanged.